The image picker in AdviceAdapter is configured through calls like creator.a(true), creator.c(6) and creator.e(...), plus an engine class com.zhihu.matisse.k.b.a_2. Nobody can tell which setting is which. The picker setup should be written against the Matisse library's readable API so it is clear and maintainable.

Right now the click handler builds a SelectionCreator from Matisse.from(mActivity).choose(MimeType.ofImage()). It then calls unnamed single-letter methods: a(true), b(true), c(6), d(1), e(R.style.Matisse_Dracula) and finally a(23). The engine is an unclear a_2 type. Only captureStrategy, thumbnailScale and imageEngine carry real names. The same a_2 engine reference, and similar single-letter calls for AndPermission, EventBus and Glide, show up in other adapters and activities, so this is a project-wide cleanup.

I map each call to its named Matisse counterpart. The first a(true) becomes countable, b becomes capture, c(6) becomes maxSelectable, d(1) becomes restrictOrientation, e becomes theme, and the final a(23) becomes forResult. The engine becomes GlideEngine. The values stay the same: 6 selectable images, orientation 1, scale 0.85f, request code 23, and the same fileprovider authority. Keeping them is what makes this a pure rename. A check should confirm that the picker still allows capture, caps selection at 6, and returns with request code 23.